The video details screen's playback tests never really play a video. They reach into the player's static user-event listener and fire made-up event codes, so they pass even when pressing start would not play anything. I want the details test to press the real start button, let the media engine prepare and play a short clip, pause and resume it, and let it run to the end. At each step it should check the view count, the watch history and whether the screen stays on. A real run also has to play the video the player was started with.

Right now the details test acts as the player. Through AppHost.playerEvent it pulls JZVideoPlayer's private JZ_USER_EVENT field and calls onEvent with bare type numbers: 0, 1, 3, 4, 6. After each call it reads FLAG_KEEP_SCREEN_ON from the window. Because it fires both 0 and 1, the view count goes up twice, and the list is expected to show views + 2 after back. WatchHistoryTest does the same thing with ON_CLICK_START_ICON. None of this touches the start button, JZMediaManager, the texture view or a MediaPlayer. A break anywhere in the real start-to-play path would go unnoticed.

I want the test to drive the player the way a user does. AppHost gets a helper, pressStart, that sets a connected Wi-Fi network first, because on mobile data the player asks before playing. It then clicks startButton, idles the main looper and returns the player. Robolectric's ShadowMediaPlayer stands in for the device. I register MediaInfo(2000, 0) for the clip's URL, which is a 2 s video, and schedule MEDIA_INFO_VIDEO_RENDERING_START at 1 ms, the way a device reports the first frame. No window really gets a surface under Robolectric, so I call onSurfaceTextureAvailable on JZMediaManager.textureView's listener with a new SurfaceTexture. That is the point where the engine prepares and starts.

Driving it for real probably shows a gap in CustomMediaInterface.init. It only calls JZVideoPlayer.setMediaInterface(this). If the player has already handed its URL to the previous engine, the new engine holds no data source and has nothing to prepare. So init should copy JZMediaManager.getDataSource() and getCurrentDataSource() into dataSourceObjects and currentDataSource before installing itself. I'll still check when init runs relative to the player being set up. JZMediaManager keeps static state, jzMediaManager and savedSurfaceTexture, and that state would leak a prepared engine from one test into the next. So AppHost's reset has to null both, next to the other singletons it already clears.

Timing needs care. Scheduled media events run on the looper's clock, so I add playUntil. It advances the main looper by 50 ms per round inside AppHost.idleUntil and stops once player.currentState equals the wanted state. That lets me wait for CURRENT_STATE_PLAYING, and later for CURRENT_STATE_AUTO_COMPLETE once the 2 s run ends, without guessing a fixed duration. The old keepsScreenOn check stays as a plain helper, separate from any event firing.

The assertions change with this. Only one real start happens, so the count goes to views + 1, and the value carried back to the home list becomes views + 1, not views + 2. History still holds one entry. Clicking start while playing must leave the player in CURRENT_STATE_PAUSE with the keep-screen-on flag cleared. Clicking again must give CURRENT_STATE_PLAYING with the flag set. Playback then has to reach auto-complete. The ad unit check on adController and the back-to-list result stay as they are. The test name changes to say it plays to the end.

WatchHistoryTest drops its JZUserAction import and its manual event. It calls AppHost.pressStart on the activity it builds, which also gives it the Wi-Fi setup. That test only cares that starting counts as watched, so it needs no surface or media info. The test should pin down a single view count per real start, pause clearing the flag, resume setting it, and the engine playing the clip's own URL through to completion.